The cursor-returning query methods in DatabaseHelper each store their result in a local variable only to return it on the next line. The column-value switch copies each value into a typed local before assigning it, and one existence check reassigns its `where` string before a second query. This clutter makes the class harder to read and review, and it hides the code that matters. Please tidy these spots so each method says directly what it does. Behaviour must stay exactly the same: same queries, same arguments, same returned cursors and values, same locale handling.

Many small query methods in DatabaseHelper follow the same pattern. They build a where clause or a formatted SQL string, call getDatabase().query or rawQuery, assign the Cursor to a local `c` or `cursor`, and return it. This applies to getAllGroups, getAllPreviewGroups, getAllImages, getAllPreviewImages, getImage, getImagePacks and getImagePackCursor. In getAllImages and getImage, the formatted SQL also goes into an upper-case local named SEARCH_WORD, which looks like a constant but is not one. None of these locals is used again, so returning the call directly gives the same result with less noise.

For getAllImages and getImage, I inline the String.format call straight into rawQuery. I keep Locale.ENGLISH exactly as it is, because the existing comment explains why it matters: under an Arabic locale, %d would otherwise produce non-ASCII digits and match no row. The comment stays above the return so the reason stays next to the code. I leave the separate `where` and `x` locals in the query methods alone. They are named and read clearly, and inlining them would make the long query calls harder to scan.

In the existence check near line 330, the method closes the first cursor, sets `where = "groupId=?"`, and queries TABLE_IMAGES with that clause and the groupId argument. Dropping the reassignment is correct only if `where` already holds "groupId=?" at that point. The intent seems to be that the earlier query used the same clause, but I need to read the start of the method to confirm `where` is declared with that value and not changed in between. If it is anything else, removing the line would silently change which rows the second query matches, so I will check this before committing to it.

In the switch over cursor.getType, each case reads into a typed local (`value`, `fvalue`, `stringValue`) and then copies it to `result`. The BLOB case is wrapped in braces, probably so its `byte[] value` does not clash with the `int value` declared in the INTEGER case, since the whole switch shares one scope. Once I assign cursor.getBlob, getInt, getFloat and getString straight to `result`, there are no locals left to clash and the braces can go. The boxing is unchanged: the int and float were already boxed when stored in `result`, and they still are. The NULL case still breaks without setting `result`, and the fall-through structure of every case stays the same.

No call sites change. Every method keeps its signature and return type, and every query, table name, selection and argument array is textually the same. No other file needs to change. I should still make sure nothing depended on side effects in these locals, and there were none beyond assignment.

To test, I want to confirm the behaviour is identical. That means checking that getAllImages and getImage return the expected rows when the default locale is set to Arabic, which guards the Locale.ENGLISH path after inlining. The column-value reader should still return a byte array, Integer, Float, String, or null for each column type. The existence check should give the same answer for a groupId that has images and for one that has none.